The listener and callback classes that hold a reference back to AccountManager call that field `outer`. The name tells a reader nothing about what it points to. Across all of these helper classes, it should say plainly that the field holds the account manager, so the callbacks are easier to read and maintain.

NoticeCallback stores the AccountManager it is given in a final field named `outer`. Its callback writes the login notice, the user notice and the account message list into that manager's noticeInfo, userNoticeInfo and accountMsgs. The same generic `outer` field appears in NoticeStore, LoginCallbackForwarder, VerifyResultListener, LDQInfoCacheListener, LdBitDispatcher and LoginResultHandler. I want the field named for what it holds, so I'm calling it `manager` everywhere rather than picking a different name per class.

This is a pure rename. The assignments in each callback stay the same, and so do the constructor signatures and the behaviour. For this reason it does not have to be done in all of the classes at once. The field is package-visible, so I still need to search the package for any other `.outer` access that would stop compiling. There is no runtime change to test. A successful compile and the existing callback tests should cover it, for example one confirming that NoticeCallback.callback still fills the manager's three fields.